Two dark theme presets, one built on the Charcoal/Cream/Tan palette and one on the Void palette, color some roles poorly. Text on cards and surface-level accents do not read well against the dark card and container backgrounds. The onCard, surfaceColor and (for Void) contentColor roles should be retuned so cards and their content have visible contrast and stay legible.

In the Charcoal preset, onCard is Cream and surfaceColor is CharcoalDark. surfaceColor is therefore the same as surface, so it adds no distinction. In the Void preset, onCard is Cream, contentColor is VoidGlow (the same as headerColor and iconTint), and surfaceColor is VoidLight, which also matches cardBackground and containerColor. Where roles collapse onto the same value like this, elements blend together. My plan is to retune only the values in these constructor calls and leave the argument order alone. For Charcoal, surfaceColor becomes Cream and onCard becomes Palette.outlineVariant. For Void, surfaceColor becomes VoidGlow, contentColor becomes VoidLight, and onCard becomes Void.

The cardColor values (Tan, VoidOutline) and the cardBackground values (CharcoalLight, VoidLight) stay as they are. One open question is which of those two onCard actually sits on top of, because that decides whether dark Void text is right. I still need to check how the UI uses onCard and surfaceColor. I also need to confirm that Palette.outlineVariant exists and suits a dark theme, since, like Palette.accent, it does not follow the naming of the other palette constants. A snapshot or unit test should pin these role-to-color mappings for both presets.